The subscription screen's Compose code is very hard to read and maintain. Every call on the composer uses a single-letter name such as `w`, `M`, `O`, `x`, `q`, `j()` or `F()`. A reader cannot tell which call opens a group and which closes it, or which one reads or stores a remembered value, without looking each one up. The composer calls in this file, and in the related card and button composables, should use the real Compose runtime names. The goal is that group balancing, skipping and remember logic can be checked at a glance. Behaviour must stay exactly the same.

Today `PaymentLoadingAnimation`, `SubscriptionScreen`, `PaymentLoadingScreen` and `SubscriptionContent` all end by taking the scope from `endRestartGroup()` and calling `a { ... }` on it to re-run the function. Inside `SubscriptionContent`, the `cardContent` lambda drives the composer by hand. It checks the changed bits and calls `j()`/`F()` to skip. It opens groups with `w(key)`, reads locals with `D(...)`, emits layout nodes through `B`, `f()`, `N`/`p`, `C` and `c`, and closes with `M()` and `r()`. It caches lambdas through `O`, `x` and `q` against `j.Empty`. The logic is correct, but the names give no hint of it. The file already carries comments explaining what the cached lambdas and the skip checks do, which shows how much the short names hide.

The cause is simply that these are not the names a Compose reader expects. Each one maps one-to-one onto a runtime API. `a` is `updateScope` and `j()` is `skipping`. `F()` is `skipToGroupEnd()` and `O` is `changed`. `w` and `M` are `startReplaceableGroup` and `endReplaceableGroup`. `D` is `consume` and `l()` is `applier`. `B` is `startReusableNode` and `f()` is `inserting`. `N` and `p` are `createNode` and `useNode`. `C` and `c` are `disableReusing` and `enableReusing`. `r` is `endNode`. `x` and `q` are `rememberedValue` and `updateRememberedValue`. `skipping`, `inserting` and `applier` are properties, so those call sites lose their parentheses rather than just changing their name.

I could add a comment beside each call, as some places already do, but that doubles the noise and the comments can drift. I could also restructure the node emission into real `Column`/`Box` calls. That would change group keys and risk behaviour, which is more than this task asks for. A rename that keeps every call in the same place and order is the smallest step that makes the structure readable. I am leaving the other short identifiers, such as `k2_2`, `s.o_2`, `y0_2` and `modifierHost.q()`, untouched. I also keep the composer type `j` and `j.Empty` as they are, since renaming those reaches far beyond this file.

The main hazard is the ordering of opens and closes. Each column or box sequence opens two replaceable groups, a reusable node, and two more groups. It must close them as two ends, `endNode`, and two ends. I will keep that mirror intact for the title column, the card box and the footer column. The single-group caches keyed on `1157296644` must each still pair one start with one end. Another hazard is name collision. In some related files the composer parameter is itself named `changed`, so `changed.changed(scope)` reads oddly but is still correct. Here the `Int` parameter named `changed` stays distinct from `innerComposer.changed(...)`.

The same mechanical rename has to happen in the other composables that hand-drive the composer, such as the skeleton cards, the watch-now button and the card row. Otherwise the codebase ends up with two vocabularies. Comments in those files that still list the old letters, such as "w, B or N must be closed below by M, r or c", probably need a look so they stop describing calls that no longer exist under those names.

Since nothing should change at runtime, the first check is that everything compiles against the runtime's named members. After that, a test should compose the subscription screen in its loading, error and content states and then trigger recomposition. It should confirm that the retry and back-to-home callbacks still fire once per click, and that re-passing the same `onRetry` reuses the cached lambda. It should also confirm that no group-mismatch error is raised when the skipping path is taken.